The local job launcher has three robustness problems. It can crash with an index error while reporting a listener construction failure. Property values that start with a quote but don't end with one get truncated. Build listeners are told a failed build finished cleanly. Each should report accurately.

Three small defects in LocalJobLauncher. In the listener-construction catch block, the error message indexes args[i], but the failure may be the very reason i ran past the end of args. The handler itself then throws, hiding the real stack trace and the exit code 2. I'll guard the index and print an empty string when it's out of range. In property parsing, any value whose first character is a quote has its first and last characters stripped. A lone quote or an unbalanced leading quote therefore loses a real character, or breaks on a length-one buffer. I'll strip only when the value is longer than one character and both ends are quotes; otherwise the raw text stays as it is.

Around executeTarget, the catch already prints the throwable and sets exitCode to 1, but finally always calls fireBuildFinished(null). So listeners see success. I'll keep the caught throwable in a local and pass it along. I'll still catch Throwable so the exit-code logic after the block stays the same. Tests should cover a failing target, whose listener receives the exception, a value of a single quote character, and a quoted value that loses its quotes.